Several lookups in the Telegram API interface declare their results as untyped `Observable<Any>`. This applies to user info by id or username, chat info by username, channel subscription, first message date and recent mini apps. Every caller has to cast the result and can fail at runtime. The interface should declare the concrete type each call emits, so callers get compile-time checking and cleaner code.

Right now `TelegramApi` declares most of its calls as returning `Observable<Any>`. That includes `getFullUserInfoById`, `getUserInfoByUsername`, `getChatInfoByUsername`, `subscribeToChannel`, `getFirstChatMessageDate` and `getRecentMiniApps`. What these calls emit is known: a `TLRPC.UserFull`, a `TLRPC.User`, a `TLRPC.Chat`, the subscribed `TLRPC.Chat`, an `Int` date, and a list of bot users. The `Any` type throws that away, and consumers probably cast downstream. I'll narrow exactly those six signatures to their concrete types. I'll keep the default parameters as they are. I'll leave `unblockPeer`, `checkChatInvite`, `getAccountSessions`, `getInlineBot` and `startBot` as `Any` for now. Their payloads are either less clear or not consumed as values, so typing them in the same pass risks guessing wrong.

Narrowing the interface means the implementation must emit matching types. Any `onNext` in it that passes something else will stop compiling, which is the point. Callers that cast now need their casts removed or at least checked for redundancy. Mocks or fakes of `TelegramApi` need their return types updated too. I need to check what the implementation emits for the first message date when the chat is empty, and for mini apps when there are none. Ideally that is an empty list and not null, since the new types are non-nullable. A test should confirm each narrowed method emits the declared type. It should also cover the empty cases: no recent mini apps yields an empty list, and an unknown username errors rather than emitting a wrong object.